The UI code calls shared view, keyboard, text-change and validation helpers through an unclear class, z.i.a.a.r0.a_2, whose overloaded methods say nothing about what they do. The wanted outcome is for every caller to use clearly named helpers, so readers and maintainers can see at a glance what each call does, with behaviour unchanged.

In ZipCodeFragment the zip field gets focus. Then z.i.a.a.r0.a_2.a(zipInput, new ZipTextChangedAction(this)) attaches the text-change action. The same overloaded a covers three jobs elsewhere: hiding the keyboard (one argument), setting visibility (view plus boolean) and after-text-change (field plus handler). Only the argument types tell them apart, so each call is hard to read. The Kotlin extensions file already gives them readable names (setVisible, hideKeyboard, addTextChangeHandler), but they all just forward to a_2. I'll route these calls through a named class, ViewHelpers, in app.ui.extensions. The Java callers are switched to ViewHelpers directly rather than to the Kotlin extension functions, which Java would have to reach through a generated file class.

This change is a pure rename, so the handler must still be called after each edit, as before. The other call sites need the same treatment, one by one: WizardActivity, LoginActivity, BirthdayFragment, both validators (k and l become isValidEmail and isValidPassword), and the visibility callers. A test should check that typing in zip_et still reaches ZipTextChangedAction.